The book list shows stale text on recycled rows. When a book has no tags, its row can still show the tags of a different book, and a book with no summary can show another book's summary. Separately, tapping a row while the list is still re-laying itself out can crash the app. Rows should show only their own book's data, and those taps should simply be ignored.

In the BookAdapter click listener, the position is read at click time with getAdapterPosition(), and that position goes straight into bookBeanList.get(position). During a pending layout the holder has no known position, so the call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The right response is to drop that tap and return early. Clamping the index or falling back to the holder's bind-time position could open the wrong book. The same pattern appears in several other adapters: BagComplexAdapter, ChapterNavigatorAdapter, MallNavigatorAdapter, ChapterListAdapter, PayTypeListAdapter and MoneyListAdapter. Each gets the same guard so the list screens behave consistently.

In onBindViewHolder, tvBookTags.setText is only called inside the branch for a non-null, non-empty tag list. tvBookSummary is only set when getSummary() is non-null. A recycled holder therefore keeps text from the previous book. The existing comment even describes this as intended, so that comment has to change too. I move the tag setText after the if, so an empty StringBuilder clears the view. I add an else branch that sets the summary to an empty string.

A test should bind a book that has tags and a summary, then rebind the same holder with a book that has null tags and a null summary, and assert both views are empty. A click with no position should do nothing and not throw.